The SDK keeps its stores and state in static fields: the prefs instance, the cache managers, the doubtable id, the permission states and the event list. These outlive one Robolectric test's application, so tests leak state into each other. Each test should be able to start as a fresh install does.

The SDK keeps singletons in statics. These are Prefs.instance, the cacheManager of CacheUtil and of ShareCacheUtil, DeviceParams.doubtableId, the PermissionConfig.permissionStates array and the private EVENTS list in ZendaNixTjSdk. Robolectric gives each test a new application, but the statics stay loaded. A cache manager built against one test's context, or a doubtable id remembered from an earlier test, would bleed into the next one and make results depend on test order. The SDK probably has no public reset for most of these, so the shared Support helper will clear them by reflection, and each test class calls it first from its @Before.

Not every field can be nulled. permissionStates is an int array, so I fill it with zeros. EVENTS is a list and probably final, so I clear it instead of replacing it. I also expose a small setStatic helper, because tests such as DataTest need to drop a cache manager halfway through and check that cached values come back from disk. Any state that AutoLoginManager holds is reset on its own by calling AutoLoginManager.reset(). The tests should pin down that a freshly stored doubtable id and cache values are read back, with nothing carried over from an earlier test.